The merchant picker view uses `containerLayout` and `buttonLayout`, which no longer match the names of its layout's views. The level row and the multi-select button row should use their layout names, `levelView` and `multiplyView`, so that the code compiles against the layout.

MerchantPickerView takes each OfficeClass in UserSession.industryStruct.list and inflates an item_level TextView for it. Each view gets a click handler that calls selectLevel with its index, and is added to binding.containerLayout. setMultiSelect turns binding.buttonLayout on or off. ViewMerchantBinding now names those two LinearLayout fields levelView and multiplyView, so the old references stop compiling. I rename them rather than add aliases: the binding fields come from the layout ids, and its constructor comment says the view arguments must match the layout's views in order.

Behaviour stays the same. Level views are inflated into and added to levelView, and multiplyView is VISIBLE when multiSelect is true and GONE otherwise. Other screens are getting the same kind of rename, for example OperatorDialog, MainActivity, AccountListActivity and AccountFilterView, so any leftover old field name elsewhere probably needs a look too. A test should check that one level view is created per industry class and that multi-select toggles multiplyView's visibility.